The user feature set type now lives under the app's model proto package, not the old account package. FeatureGate still refers to the old type and to its old consent accessor, so it is out of step with the rest of the feature code. It needs to be brought into line so it builds against the new model.

FeatureGate.isAllowed takes a UserFeatureSet and asks its optional ConsentEntry for the required access right. If that answer is non-null, it checks it with ServiceLevels.isAccessGranted. Otherwise it returns true. Right now it imports UserFeatureSet from the account package and calls accessRightFor on the consent entry. The feature-set type is moving to com.norlazo.mobiletranslator.model.proto, and the other feature, consent and provider files move their imports the same way. I expect the consent entry's lookup is now named getAccessRight, so this call has to follow it.

I'm changing only the import and the method name. The logic stays as it is: a gate with no consent entry, or a lookup that returns null, is still allowed. I'll also check that ConsentEntry really exposes getAccessRight with that signature and that no other callers of the old name are left. A test should pin that null-consent gates return true, and that a consent gate defers to ServiceLevels.isAccessGranted.